Two methods in CallResolver have names that mislead readers. A helper called isNegated actually tests whether a call is non-strict. A public method called resolveType actually builds a match over an empty context. Callers should see names that match what the methods do.

In CallResolver, the private helper isNegated just returns !strict. Its one use is guarded by a comment saying a non-strict call discards the resolved plan, so the name says "negation" where the meaning is "non-strict". I'll rename it to isNonStrict so the condition reads like that comment. The public resolveType resolves no type. Its doc says it builds a match over an empty context: it wraps MatchFactory.build with EmptySource, a set holding only EmptySource, an empty OrderGlobals context and the given EvalFunction. I'll call it emptyMatch. Neither method body changes, only the names.

Because resolveType is public, every caller has to be updated along with it, and other files probably call it. I'll search the whole project for both names before finishing. Behaviour stays the same, so the existing tests should pass once the call sites compile. No new test is needed beyond those already covering the non-strict branch and the empty match.